On the Sina Weibo share screen, typing past the character limit truncates the text but leaves the cursor in the wrong place, so further typing misbehaves. Separately, a network I/O failure while sending is silently ignored, leaving the user with no feedback. Both should behave sensibly.

In the text watcher, once the editable text exceeds MAX_LENGTH, I take the first MAX_LENGTH characters, call content.setSelection with that length, show the toast, and then call content.setText. The selection is applied to the old, longer text, and setText afterwards replaces the contents, which probably drops the cursor back to the start. The fix is to set the selection after setText so the cursor sits at the end of the truncated text. Note that setText re-fires the watcher; the truncated text is no longer over the limit, so it falls into the else branch rather than looping.

onIOException currently has an empty body, so a failed upload just vanishes. Rather than add new handling, I route it through the existing onError by wrapping the message in a WeiboException, so I/O failures get the same user feedback as API errors. e.getMessage() may be null; I should check whether onError and the WeiboException constructor handle that. A test should type beyond the limit and assert the cursor ends at the end of the truncated text, and simulate an IOException to confirm the error path runs.